The anniversary UI models use inconsistent, confusing field names. NextAnniversaryInfo calls its label "name", while AnniversaryItem uses "statusText" and "dateText" for the heading and target-date line. We want clear, consistent naming across both models so UI code reads naturally and is less error-prone.

GetNextAnniversaryUseCase currently builds NextAnniversaryInfo with a name taken from originalData.name, falling back to "纪念日". For each dto it builds an AnniversaryItem whose statusText is the dto name plus "已经" or "还有" depending on isPast, and whose dateText is the "目标日:" string with calendarType and the formatted date. Those field names describe how the strings look, not what they are. Naming the heading "title" in both models and the date line "targetDateInfo" makes them consistent. I'm only renaming; the values, the fallback and the isPast logic stay exactly as they are.

The data class declarations live elsewhere and have to be renamed too. Every consumer also needs updating, probably the Compose screens and widget code that read name, statusText or dateText. Named arguments mean any missed site fails at compile time, which is the main safety net. A test should check that title carries the fallback "纪念日" when the name is null. It should also check that title ends in "已经" versus "还有" around the isPast boundary and that targetDateInfo keeps its format.